The user center screen no longer fits the rest of the app. Its base class, TaskListFragment, has moved to the app's own R class for resources and to CheckinItem for its list items. The user center fragment still uses the old resource holder, the old account item type, the old reward switch and the old route helper. Its loadCachedItems override no longer matches the base class, so the module does not build. The screen should build again and behave as before: same layout and texts, same panels shown or hidden by the remote flag, and the hidden debug page still opens after repeated taps.

UserCenterFragment extends TaskListFragment and fills in its hooks. getContentLayoutId returns fragment_main_usercenter. onCreateView wires the money panel, the withdraw button and the coin icon. It also sets three texts from strings that are passed through Base64Utils.decodeStr. bindUserInfo fills in the coin, cash and daily counts from an ApiResponse. setupViews hides or shows the money panel, welfare title, task panel, icon and app name based on a single boolean. loadCachedItems returns null. A click counter opens a debug page once clickCount2 reaches 15. Every resource lookup goes through AppResources, and the debug page goes through RouteHelper.

The base class now works differently. Its item list is a List<CheckinItem>, and its own lookups such as taskPnl and layout_usercenter_task_item go through vip.qufenqian.cleaner.R. Among its other imports are DeviceFlags and Navigator from app.util2. So this fragment's override that returns ArrayList<TaskItem> from the account package no longer matches the parent signature, and that breaks the build. The neighbouring activities get the same move from AppResources to R. This file should follow the same scheme rather than keep a second resource holder alive just for itself.

My plan is to mirror the base class, not add adapters. I will switch every AppResources reference to R, keeping the same resource names. I will change loadCachedItems to return ArrayList<CheckinItem>; it still returns null, so no logic changes there. The reward switch becomes DeviceFlags.isEnabledRemote() and keeps the negation, so isAdEnable keeps the same meaning. The debug entry becomes Navigator.openDebugPage, which the file already imports. I could instead keep RouteHelper and AppSwitch as thin wrappers over the new classes, but that would leave two paths to the same behaviour and would pull the old packages back into this module. The same goes for the route helper's import, which I can drop. ApiResponse stays, and so do the StringCipher calls and their byte arrays; I will not touch them.

There are two things I still need to confirm. First, Navigator.openDebugPage probably expects an Activity, which is why I pass getActivity() instead of getContext(). getActivity() can be null if the fragment is detached. The tap handler only runs while the view is attached, so that should be fine, but I want to check that the method tolerates null or at least does not crash there. Second, I need to confirm that DeviceFlags.isEnabledRemote() means the same thing as AppSwitch.isRewardEnabled(). If it does not, setupViews would flip which panels are visible. That would be a silent behaviour change, not a compile error, so it deserves a careful look.

Beyond this file, other subclasses of TaskListFragment probably need the same return type change. Any leftover imports of AppResources, account.TaskItem, utils.AppSwitch or the route helper elsewhere should be found with a project-wide search. I also need to check that every id and string used here really exists in the app's R: moneyInfoPnl, withdrawBtn, coin_iv, coin_tv, welfareTitleTv, taskPnl, iconIv, appNameTv, totalBeanTv, moneyTv, dailyBeanTv, and the component_4_user_center strings.

For tests, the build passing is the first check. Beyond that, a fragment test should inflate the screen with the remote flag both on and off. With the flag on, the money panel, welfare title and task panel should be visible and the icon and app name hidden; with the flag off, the reverse. The test should also check that the title and button texts are set. A click test should confirm that the debug page opens when the counter reaches 15 and the counter resets to zero. Whether a tap counts toward 15 depends on the time since lastClickTime2; the exact interval is in the handler and should be pinned from there.